Several app-wide events are posted today but nothing visible comes of them. A failed request marked for retry never brings up the error dialog with its retry. A request the server refuses because the app is too old does nothing, where it should offer the update sheet. When several checklist steps complete at once, at most one toast can appear instead of one after another. A finished lesson or practice never shows the active-days streak popup before its ad, and sharing a key fact shows no loading layer. Each of these should reach the learner from app start.

The event repository is the bus that screens post to and that MainActivity's ViewHelper consumes, but several of its hooks are dead ends. `retryRequest` is a plain `MutableLiveData<ViewModel>`, so setting it shows nothing. `handleUpdateException` defaults to an empty lambda and `updateErrorData` is typed as a bare `ViewModel`, so an old-app failure is swallowed. `checklistItemCompletedEvent` carries a single `UserCheckListItemSchema`, so a batch of completed steps cannot be queued. `adsDisplayer` is a getter that ignores the lesson's numbers and only posts `adsPopupEvent`, so no streak popup can come first. `onAdsShown` likewise rebuilds a placement from its string with `first`, which throws on an unknown name.

For the retry, I make `retryRequest` an anonymous `MutableLiveData` whose `setValue` also sets `errorEvent` to an `ErrorEvent` wrapping the view model whenever the value is non-null. I could have ViewHelper observe `retryRequest` and forward it, but then the dialog would depend on an observer being attached and on lifecycle timing. Tying it to the value itself means every poster gets the dialog. `postValue` ends in `setValue` on the main thread, so both paths are covered, and clearing the request with null raises nothing.

The behaviours that need an activity move out of the repository into ViewHelper. These are the streak popup, the AdsManager interstitial, the update sheet and the share-sheet loading. `adsDisplayer` becomes a `lateinit var` whose third parameter is nullable, since a caller may have no count to compare against. `onAdsShown` becomes a nullable var that defaults to null. ViewHelper assigns both in its init, along with `handleUpdateException`. The risk with `lateinit` is a caller invoking `adsDisplayer` before MainActivity exists. Since ViewHelper is built with the activity, lesson screens should only run after that, but I still need to check the callers. Callers of `onAdsShown` must already use a safe call or they will not compile.

`updateErrorData` and `handleUpdateException` narrow to `BaseViewModel`. The update sheet's confirm has to drop the failed request's `retryFunction`, which lives on the base view model. `checklistItemCompletedEvent` becomes a nullable `LinkedList` of schema items, which matches ViewHelper's `pendingPopups` queue. TopicsViewModel posts a fresh list of the updated items, separate from its own `checklist` value, so consuming the queue does not eat into the screen's state. For the share sheet I add `onVisibilityChanged(visible)`, which just delegates to `setLoading`, and `onTaskComplete`, which hides loading. These give the share helper names that describe the moment rather than the mechanism.

Elsewhere, ViewHelper's fields such as `viewModel`, `pendingPopups`, `bottomSheet`, `updateRequested` and `adsManager` need to become reachable from the separate helper classes. ViewHelper also takes over `toPurchaseListener` so that closing the offer in close-to-home mode pops back to home. The test base's `launch` needs a way to keep the real home fragment, because some events only make sense with home present.

Tests should start from a real launch. Setting `updateErrorData` to the auth view model should show a sheet with the update title, close it on confirm and leave `retryFunction` null. Starting with the server stopped should show the error dialog, and its positive button, after the server returns, should load the minimum supported version. The verification deep link should mark the user verified and show the e-mail-verified sheet. Ideally a batch of checklist completions also yields its toasts in order.